The reply action and the status-change action compare account status against bare numbers (0, 1, 2), and only a comment says what each one means. Readers must guess, and the checks could drift from the presence service's real status codes. The checks should use the named presence status values.

In ReplyMessageAction.isEnabled the action is enabled only when user.getAccountStatus() is not 0. A comment explains that rule, but nothing in the check says that 0 means offline. ChangeMyStatusAction has the same kind of code: its branches test status == 2 for busy, 0 for offline, and 2 or 1 before checking the connection. Only the "2 = busy, 0 = offline, 1 = online" comment ties those numbers to meanings. I want each comparison to name its status through AccountStatus in the presence package, using STATUS_OFFLINE, STATUS_BUSY and STATUS_ONLINE, so the intent is plain and the values stay in one place.

Behaviour has to stay exactly the same, which only holds if the constants hold those same integers. That still needs a check. A test should confirm that reply is disabled for an offline member and enabled for online or busy ones. It should also confirm that choosing busy still opens the busy text prompt, and that choosing offline still sets an empty status text and disables the presence service.